The UI support code reaches Compose foundation helpers through names that say nothing about what they do, such as `d_2.d`, `d_2.b`, `d_2.f`, `s_2.a` and `text.d_2.a`. Reading a screen means guessing whether a call draws a background, an image, a click target, a list state or a text field. I want these calls to use names that say what they do, with the same arguments and the same on-screen result. This has to be consistent across every file that uses them, so the code can be read and changed without tracing each helper first.

Right now `UiSupport` builds its screens with direct calls into foundation-level helpers whose names are unclear. `androidx.compose.foundation.d_2.d` takes a modifier, a color and a shape, which makes it a background call. `d_2.b` takes a painter, a content description, a modifier, a content scale and composer flags, so it is an image call. `d_2.f` takes a modifier, an interaction source and an `onItemClick` lambda, so it is a clickable call. `s_2.a(composer)` produces the `listState` for `LogList`. `text.d_2.a` receives `editText`, `onEditTextChanged`, keyboard options and a visual transformation, so it is a basic text field. The behaviour is fine. The problem is only that every reader has to work this out again from the argument lists.

I want to put each of these behind a name that matches what it does. Background, image and clickable go under `FoundationCalls`, as `FoundationCalls.background`, `FoundationCalls.Image` and `FoundationCalls.clickable`. The list state becomes `LazyListStates.rememberLazyListState`, and the text field becomes `BasicTextFields.BasicTextField`. I keep every call site's arguments, their order, the trailing default masks (`28`, `120`, `104`, `13`) and the changed-flag integers (`440`, `25016`, `56`) exactly as they are. Those values encode which parameters are defaulted and how stable they are. Renaming must not touch them, or recomposition and defaults would quietly shift. The bit-shifting comment above the text field call still holds, because the argument positions do not change.

I am choosing a rename-in-place over wrapping these in new higher-level composables or rewriting the screens in idiomatic Compose. Either of those would mean recomputing the flag arithmetic by hand, and that is where mistakes would creep in. A pure naming change keeps the risk close to zero. It also leaves the other unclear names alone for now: `layout.i.a`, `layout.i.e`, `E_2.d`, `v_2.d`, `I_2` and `material3.I_2.a`. Doing everything at once would make the change harder to check, so those can follow separately.

One edge case is overloads. In another file the clickable helper appears as `d_2.g(7, onClickAction, modifier, null, false)`, with a completely different argument order from the `d_2.f` form used here. Both need to map to `clickable`, so the readable name has to carry both signatures and not merge them. Likewise, `Image` is called both with a `ContentScale.FillBounds` argument and with `null` there. The many background calls all pass a color and a shape, but the shapes differ between `RectangleShape`, `RoundedCornerShape` and a plain color-object form in one place. Each overload must resolve to the same underlying function it reaches today.

The same renames have to land everywhere the old names are used, or the build splits into two vocabularies. That means `AppHelpers` (background, Image, plus the grid state, `LazyVerticalGrid` and `clip`), `ForgetPwdContentLambda` (clickable, Image, `LazyColumn` and the border stroke) and `ComposeIconAvatarContent` (Image from Java). The Java caller matters in particular: the new names must be reachable as static calls, not only as Kotlin extension syntax. The import of `s_2` in this file also gets swapped for the list-state holder.

For verification, the key point is that nothing visible changes. A test should build the main log list, the empty-log placeholder, the settings groups and the login-background screens. It should then check that the backgrounds, rounded corners, images, divider and item click handling render and respond as before. It should also check that the list state still survives recomposition, and that the text field still passes typed input to `onEditTextChanged` with the same single-line and lines settings.